The department and disease filter code is hard to follow because several names mislead. The adapter method `isGetAllData` reads like a boolean query, but it actually triggers a disease fetch when a different department is selected. The arrow helpers take a parameter named `lastFilterPosition` even when they act on the position just tapped. A casted child department is held in a variable called `temp`. I want names that say what each thing does, with no change in behaviour, so the next person to change this filter does not misread the fetch logic. The same method is also called from the disease selection dialog, so those calls should match.

At present the left department adapter has a public method `isGetAllData(position, departmentBean)`. It compares `position` with `oldSelectPosition`. If they differ, it stores the new position and calls `getDiseaseDatas(departmentBean.getId(), "")`. The javadoc says this stops a refetch when the same department is tapped again. The name suggests a side-effect-free check, the way `isGetData(pos)` on the child adapter really is one. A reader scanning the restore path, where `leftAdapter.isGetAllData(bigD, itemObject)` sits inside an `if` about an empty child list, could easily take it for a query whose result is being ignored.

I'm renaming it to `fetchDiseasesIfNew` because that says both what it does and when it does it. I considered having it return a boolean and letting callers fetch, but that would move the `oldSelectPosition` bookkeeping out to every call site and risk changing behaviour. A straight rename keeps the logic exactly as it is. In the same pass, `rotateArrowUp` and `rotateArrowDown` get `position` in place of `lastFilterPosition`. The switch treats the value as whichever tab is being animated, so "last" only muddies it. In the child item click handler, `temp` becomes `childDepartment`. The null checks and the `getDiseaseDatas(childDepartment.getId(), "")` call, still gated by `leftChildAdapter.isGetData(pos)`, stay the same.

Because the method is public, every caller has to follow the rename. Inside this view there are two: the restore branch in the `bigD` handling and the department row click. The selection dialog also calls `leftAdapter.isGetAllData(bigD, departmentBean)` in its two restore paths, and a comment there mentions the old name, so all of those need updating. I'll search the project for any other references before building, since a missed call site shows up only as a compile error and never as a silent bug. The Chinese inline comments can stay as they are.

Behaviour must not change, so a test should check that selecting the same department twice issues only one disease request. It should also check that selecting a different department issues a new request with that department's id and an empty keyword. A third case should confirm that restoring a saved department whose child list is empty still fetches once.